The bind-success screen is opened with a hard-coded string key and bare integers for the account type (email, Google, Facebook), duplicated across several fragments. A typo or renumbering would silently show the wrong success view. The callers should share one named definition of the key and the type values.

Right now selectItem in BindAccountFragment builds a Bundle and writes "param_success_view_type" with a literal 2 when selectItem is 2, or with 3 when it is 3. BindEmailFragment uses the same literal key with 1. Nothing ties those numbers to what BindSuccessFragment reads. The meaning of 2 as Google and 3 as Facebook exists only in the reader's head. I want BindSuccessFragment to own a KEY_SUCCESS_VIEW_TYPE constant and TYPE_EMAIL, TYPE_GOOGLE and TYPE_FACEBOOK constants, and have every caller use them. A generic holder like FlowConstants is the wrong place, and its vague TYPE_ONE and TYPE_TWO are being dropped anyway.

The branches on selectItem itself (2 and 3) stay as they are here. Only the bundle contents become named. For this to be a pure refactor, the constant values must equal 1, 2 and 3. BindSuccessFragment's read side should switch to the same constants. A test should pin down that each selectItem value still produces the same success view type.